The installed-version check assumes the jar manifest's Implementation-Version has at least eight characters. A shorter value such as "012.1" makes the check fail outright instead of comparing the version. A short value should be compared whole, so "012.1" passes against the base 012.000. While in this area, I also want tests to pin down how saved install info behaves: a second SKU saved for the same version, and the Mac case, where the saved JBuilder.app path comes back without its last part.

Today isInstalledJBuilderVersionOk reads Implementation-Version and takes substring(0, 8) before a text comparison against jbBaseVersion. The comment says the value must have at least eight characters. A shorter value throws out of substring rather than being compared. My fix is to cut at the smaller of eight and the string's length. I won't pad or parse the fields. The text comparison only works because the fields are zero-padded, and a whole short string still compares sensibly against "012.000". For "012.1", the fifth character '1' beats '0', so the result is true. That is the case the test asserts, right after the unlisted "004.000.000" case, which still fails.

For the install info test, I save a Developer entry for version 12 after the Enterprise one. Then I assert that the plain lookup still returns /opt/jb and that a proxy asking for DESIRED_SKU Developer gets /opt/jbdev. I also want the Mac path trimming covered. I set os.name to "Mac OS X" and restore it in a finally block so other tests aren't affected. Then I save ".../JBuilder.app" and expect the parent directory back. In that block the test also expects the Developer lookup to return null. I still need to check in findJBuilder and the save/remove code why the earlier /opt/jbdev entry isn't found there. Probably the Mac branch uses a different location or format.

Alongside this, the JarFile handles opened in Util and PreviousJBuilder should be closed once the manifest is read. The copy log in Util should record a target only after it is actually written. I'll look at those separately.